An ordered item's review sheet on the order page is a separate hand-made sheet with its own stars, fields and submit button. It does not match the rating form the app already has. Rating an item from an order (H85) is also only checked through the view model, never through the screen a customer uses. The order page should show the app's existing rating form when an item is rated. Choosing stars, typing a title and comment, and submitting should save the review. It needs to be proven end to end that the server then holds the text and the chosen rating.

Today `OrderDetailScreen` shows a private `RatingSheet` whenever `state.showRatingBottomSheet` is set. It draws five star buttons that send `UpdateRating`, two outlined fields that send `UpdateTitleName` and `UpdateComment`, and a cancel button. Its submit button builds an `AddReviewModel` from the state and sends `SubmitReviewClick`. The only coverage is `customerReviewsAProductOfAnOrder` in `OrdersTest`. It drives these events straight into `OrderDetailViewModel` and checks `addReviewSuccess` and that the sheet closed. Nothing checks which form is on screen, or what the server ends up storing.

The app already has a rating form, drawn by `CartScreens.renderScreen`. It takes a view state and a `uiIntent` callback. Keeping a second sheet means two forms that can drift apart. My plan is to drop `RatingSheet` and render `CartScreens.renderScreen(viewState = state, uiIntent = viewModel::onEventReceived)`. For that to type-check, the form's intent type has to be the order page's events. So `OrderDetailIntent` becomes an alias of `OrderEvent` in place of its own sealed class. `OrderDetailSubmitLambda` forwards onto those events. I also considered mapping a separate intent hierarchy onto `OrderEvent` by hand, but that only reintroduces the duplication I am removing. The small accessors on `TextFieldValue` and `AnnotatedString` are there because the submit path reads the field text through them. Once the sheet is gone, the now-unused imports (`Button`, `OutlinedTextField`, `AddReviewModel`) go too.

With the form replaced, the view-model test no longer describes the screen. I move H85 into `AccountControlsTest` as a UI test and delete the old one from `OrdersTest`, together with its imports. The doc comments in both classes need updating to say where H85 now lives.

The new test opens Orders and clicks the node whose text starts with 100000902. It then clicks `order_item_rate`. The form's stars carry no text, so I find them as clickable nodes exactly 44dp square, converted with the display density. I wait until there are exactly five of them, then click index 3, the fourth star. The two editable fields are located by their `SetText` action. The test assumes the comment is the first field and the title the second; I should confirm that order against the form. After "Submit Review", I wait until that label is gone and the order's text is still present, so the form has closed and the order page remains.

The test then queries `getProductReviewsByCustomer`. It picks the single review whose summary is "Comfortable" and asserts that its text is "A good mouse for long days." and its rating is 4. That pins the wiring from stars and fields all the way to the stored review. Submitting changes server data, so `resetServer` runs in a `finally` block to keep other tests independent of this one.